Every backend-driven test class repeats the same lifecycle by hand: it starts a fresh backend in a @Before, keeps the server in a lateinit field, and in some classes restarts the backend in @After. Some classes do the teardown and some don't, so the state a test leaves behind differs by class. Each test should get a fresh backend set up and torn down one consistent way, with no per-class boilerplate.

Right now this test calls `Backend.start()` in `setUp` to fill a `lateinit var server: BackendServer`. Its `tearDown` calls `Backend.start()` again, so the next test never sees this one's state. The other test classes copy this by hand. `MyTabJoinTest`, `TurnTableTabJoinTest`, `JumpRouterJoinTest` and `LoginTest` restart in `@After`. `InviteTest`, `MainShellTest` and `DeviceReportTest` only start in `@Before`. That drift is what I want to end.

I'll give `Backend` a JUnit rule, `Backend.Fresh()`, that owns the start and the reset. Each class then declares it with `@get:Rule` and reads `server` through a getter on `backend.server`. A rule beats a shared base class because these classes already use `RobolectricTestRunner`, and I don't want to force an inheritance chain on them.

The edge case is ordering. Here `setUp` still attaches the presenter to the recorder, and `LoginTest` builds an activity in `@Before`. Rules wrap `@Before`/`@After`, so the server is live before those run. `tearDown` here keeps only `presenter.detachView()`.

Any test that reads `server` should behave as before. The suite should also pass in any order, which shows the rule's reset works.